The /nutrients command handler (and the similar /itemage handler) computes the source's x, y and z position and the entity's facing direction, then never uses any of them. It also imports Direction only for that. This dead code clutters the handlers and triggers unused-variable warnings. The commands should keep working exactly as they do now, just without the leftovers.

Right now the /nutrients executor reads the unsided level, copies the source position into three doubles and fetches the source entity. If there is no entity and the level is a ServerLevel, it falls back to FakePlayerFactory's player. It then defaults a Direction to DOWN, overwrites it with entity.getDirection() when the entity is non-null, and finally calls MaxNutrientsProcedure.execute(entity) and returns 0. None of x, y, z or direction feeds into anything. This is probably template boilerplate that every command handler carries. The Direction import exists only to support it.

The fix is to delete those locals and the import. I keep the world lookup, because the fake-player fallback needs it, and I leave the procedure call and the return value as they are. getPosition() and getDirection() look like plain getters, so dropping them should not change behaviour, though that is worth a quick look. ItemageCommand has the same pattern and gets the same cleanup. Other command classes probably do too and still need checking. A test should confirm that both commands still run from a player and from the console, reaching the procedure with the fake player, and still return 0.